TactileExperimentAnnotationProperty does not build. Its serialization, size computation and parsing code for the `title` and `summary` fields refer to `LocalizedText$LocalizedTextProto` and `GeneratedMessageLite` members by names those classes do not offer. The class should compile against the classes it actually uses. Its wire behaviour must not change. A set field still writes as a message, a null value still falls back to the default instance, and a repeated field on input still merges into what was already parsed. Sibling message classes have the same breakage and need the same fix.

In `writeTo` and in the size computation, when presence bit 0x00000001 or 0x00000002 is set, the code writes field 1 or field 2 as a message. If `title_` or `summary_` is null, it falls back to `LocalizedText$LocalizedTextProto.DEFAULT_INSTANCE`. When parsing, if the field's presence bit is already set, it gets a builder from the current message by calling `message.dynamicMethod(GeneratedMessageLite$MethodToInvoke.NEW_BUILDER, null, null)` and merges the old value into it. It then reads the new value with `input.a(LocalizedText$LocalizedTextProto.DEFAULT_INSTANCE, extensionRegistry)` and merges that too.

Those references are the problem. `LocalizedText$LocalizedTextProto` exposes its default instance as `defaultInstance`, not `DEFAULT_INSTANCE`. Neighbouring code already relies on that lower-case form: `TactileExperimentAnnotation` uses `TactileExperimentAnnotationSource.defaultInstance` next to the broken lines. The NEW_BUILDER call also needs to go through the three-argument entry point reachable as `a`, which has the same argument shape. Why it is named `a` is unclear, but the parse path already uses a method of that name on `input`. `dynamicMethod` itself is declared `protected final` in the generated classes. Calling it through a plain `GeneratedMessageLite` reference from another class is probably not permitted, so keeping that call is not an option.

I could add a `DEFAULT_INSTANCE` alias on the localized-text class, or widen `dynamicMethod`'s visibility. Both would spread changes into classes many other messages depend on, and would leave two names for one thing. Pointing the call sites at the names that already exist is smaller, and it matches how the rest of the code base refers to these members. It also changes nothing at runtime: the same object is used as the fallback, and the same NEW_BUILDER dispatch produces the builder.

The behaviour to preserve is in the details. A null `title_` or `summary_` with its bit set must still serialize as the default message rather than fail. The size computation must use exactly the same fallback as `writeTo`, or the reported size and the written bytes will disagree. On parse, a second occurrence of field 1 or 2 must still merge into the earlier value through `subBuilder.buildPartial()` rather than replace it. The checks on 0x00000001 for title and 0x00000002 for summary stay as they are.

The same rename is needed in `TactileExperimentAnnotation`, where the title, subtitle and summary fields hit the same references and the same `dynamicMethod` call. Other generated classes such as `SequenceStyleRuleProperties` and `PlaceQuestionAnswer` need the `defaultInstance` rename and the `$` forms of nested types in their throws clauses, casts and imports. I still need to search the whole project for leftover `DEFAULT_INSTANCE` and dotted nested-type references so the build does not just fail in the next file.

A test should round-trip a property with title, summary and label set and check the fields come back equal. It should also assert that the computed serialized size equals the number of bytes `writeTo` produces, including the case where the presence bit is set but the sub-message is null. Finally, it should parse input that contains field 1 twice with different sub-fields, to confirm the two occurrences merge rather than the second overwriting the first.